The test for opening the outpatient bill list without a user is fragile. It checks that the total number of requests on the mock server stays the same, so any unrelated call made during startup breaks it. It should only check that no fee-list query goes out.

Right now `billListWithoutUserShowsItsMessageAndSendsNothing` records `server.services().size()` before opening `OutPatientBillActivity`. It checks that size again after the "没有找到要查询的用户" toast. That assertion covers every service the mock server sees, not just the bill query. Any request the activity or shared setup makes for other reasons counts against it, such as a config fetch or a login refresh, probably from `LoginHelper` or a base activity. The test then fails even though the behaviour under test is correct.

The intent is that no bill list is fetched when there is no user. So I count only occurrences of "portal.app.getOutTreatFeeList" using `Collections.frequency` on `server.services()`, before and after, and require the counts to match. That means importing `java.util.Collections`. I keep the before/after delta instead of asserting zero, because earlier tests may share the server and may already have recorded that service. The toast assertion stays unchanged.